In the text UI state, the value that holds the text background color is named and accessed as "size". Callers such as the text tool panel and the background color option panel end up treating a background color as a font size. This is confusing and invites misuse. The state should plainly say it stores a background color.

UiStateText keeps a field named size. Its getter falls back to config.getTextBackgroundColor() when the field is null, so the stored value is really a background color. The mismatch spreads to callers. TextToolPanel reads getSize() into a local called fontSize and passes it as the last argument of the TextContent constructor. ColorOptionTextBackgroundToolPanel stores a picked background color through setSize(i). Nothing computes a wrong value, but the names point readers toward font size.

I'll rename the field, getter and setter to backgroundColor, getBackgroundColor and setBackgroundColor, and keep the lazy fallback to config and the null-clears behavior unchanged. I'm renaming rather than adding an alias, so the wrong name doesn't live on. Both call sites need updating, and so do the javadoc and the TextToolPanel comment. I still need to check whether TextContent's constructor parameter is named after size, and whether any other code calls getSize or setSize. A test should check that the getter returns the configured background color by default, returns a value once one is set, and goes back to config after setBackgroundColor(null).